Part of a project-wide lint cleanup: the HTTP helper class has redundant code. It spells out fully qualified names for types it already uses by short name, and it calls toString on a value that should already be a string. Remove this noise so the helper reads cleanly, and keep its behaviour exactly the same.

This class overrides handleMessage with a fully qualified android.os.Message parameter. The token-expiry branch sets android.content.Intent.FLAG_ACTIVITY_NEW_TASK even though Intent is already used by its short name a line above. getSig calls toString on the MD5.getMD5 result before trimming it. None of this changes behaviour. It is inspector noise, and I am clearing the same kind of thing elsewhere in the project: qualified Toast calls, a needless local variable, two redundant value != 0 checks, a split declaration. The fix is to drop the qualifiers and the extra toString, not to suppress the warnings.

Two things need checking. First, the short Message name must resolve to android.os.Message through an import. If another Message class were imported, the override would quietly break, so I need to look at the imports. Second, MD5.getMD5 must actually return a String, or trim will not compile without toString. The project building is the main check. A test should also pin down that getSig returns the same signature for a fixed cmd and time, and that a TOKEN_DUE response still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK.